The throttled click helper `setThrottledClickListener` is imported under a different alias in nearly every file: `singleClick`, `throttledClick`, `throttledClickListener`, `setOnSingleClickListener`. Toast helpers get aliased the same way. A reader cannot tell these names are one function, and searching for its call sites misses most of them. Call sites should use the real names.

Today this fragment imports `setThrottledClickListener as singleClick`. Its click handlers on `llHeaderAvatar`, `cellNickName` and `cellUserBirthday` call `singleClick`, and nothing at those call sites says it is the shared throttle helper. Other files alias the same function as `throttledClick`, `throttledClickListener` or `setOnSingleClickListener`, and one aliases `showToastRes` as `toast`. The behaviour is already the same everywhere. Only the names differ, and that makes grepping and reviewing harder than it should be.

The fix is to drop the aliases and call the function by its declared name. I am not adding a wrapper or standardising on one of the aliases, because that would keep the indirection. In this fragment, the bodies of the lambdas stay exactly as they are. I still need to check every other use of `singleClick` in the file, including any past the birthday cell, so that none is left pointing at a removed alias. The compile is the real test. A quick check that clicks are still throttled is enough, since the logic does not change.